The shared test helper class for the pdms Robolectric tests is named AreaDTests. That name reflects an internal grouping of work rather than what the class does. Many test class doc comments also open with tracking labels such as "J53:" or "J45:", which mean nothing to a reader. The helper should be called AppTestSupport, since tests import it by name. The doc comments should describe only the behaviour under test, so the suite reads cleanly to anyone maintaining it.

Right now every pdms test that waits on asynchronous startup work, except AutoBsmTest, statically imports awaitTrue from AreaDTests. AutoBsmTest also imports component, which it uses to fetch the "multiBindingProvider" binding and cast it to AutoBsmController, and it calls AreaDTests.awaitTrue by its qualified name. The name says nothing about purpose. I'm renaming the class to AppTestSupport instead of splitting its methods into separate helpers. That keeps the change a pure rename: component and awaitTrue keep the same signatures and behaviour, and every call site only changes its import or qualifier.

The helper class itself has to be renamed, which probably means moving its source file. Then every caller needs its reference updated. That includes AutoBsmTest, the untethered-safety, water-detection, magic-cue, Bluetooth wakelock, raise-to-talk, adaptive-charging, comms, call-screening, system-property-sync and mode-sync tests, plus others I still need to grep for. A single stale import breaks compilation of the whole test source set, so the search has to be exhaustive. While touching these files I'm also dropping the "J" labels from the class doc comments and keeping the behavioural description unchanged. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename preserved behaviour, especially the awaitTrue polling around AutoBsmController.runStartup.